The menu's ad tests in MenuViewTest are harder to read than they need to be. The same chain of opening a MenuView activity, taking its decor view and searching it for the AdView is written out in several places, split over two small helpers. I want one clearly named, documented way to get the menu's ad banner, so that each test reads as what it checks. Test behaviour must stay exactly the same.

Right now theJapaneseLocaleShowsTheOtherAdSlot calls Device.find(decor(Robolectric.setupActivity(MenuView.class)), AdView.class) in full, twice. onlyADebuggableBuildAsksForTestAds goes through adRequest(), which runs the same lookup and then reads the private "request" field by reflection. The decor helper takes an Activity only to return getWindow().getDecorView(), and it is the one reason the android.app.Activity import exists. So the real lookup appears in three places, plus two helpers that each cover part of it. I'll fold all of it into one private static adView() that sets up a fresh MenuView, takes its decor view and returns the AdView it finds, or null. It gets a short doc comment saying so. The locale test then just asserts non-null, changes Locale.setDefault to JAPAN, and asserts null.

I'm dropping adRequest rather than keeping it on top of adView. The debuggable test can read the "request" field inline, and then the one helper is the only place that knows how the banner is found. Since decor goes away, the Activity import goes too. It still matters that each adView() call builds a new activity, because the second assertion in each test has to see the changed locale or the FLAG_DEBUGGABLE bit. The helper keeps that behaviour. The assertions stay as they are: the ad appears or disappears with the locale, and "testing" on the request follows the debuggable flag.